The request signature currently leaves out empty-valued parameters and any "sign" entry, so it doesn't match what the server expects now that fields like the sub-channel or mark id can be sent empty. Every parameter passed in should count toward the signature exactly as given.

Right now `Md5Utils.sgin` walks the sorted map and silently skips the "sign" key and any null or empty value before joining k=v pairs and appending `&key=SIGN_KEY`. That filtering is probably why requests fail to verify. Values such as `getSubChannel()` or `getMarkID()` can legitimately be "" when the manifest lacks the meta-data, and the receiving side presumably signs every field it receives, empty ones included. I'd rather make `sgin` a plain "sign exactly what you hand me" function than keep guessing which keys the server drops.

The catch is that callers now own the input. A stale "sign" entry will be signed, and a null value will print as the text "null", so each call site probably needs a look to confirm it signs before adding "sign" and never puts nulls in. The class comment must state the new rule. The ProtocolTest case should pin the output to a=1&b=2&c=&sign=old plus the key: sorted order, the empty value kept as "c=", and "sign" included.